Image calls across the fragments still glue an empty string onto the URL they pass to ImageLoader's displayImage, for example "" + data1.optString("headImg"). JSONObject.optString already returns a String, so this only adds noise. The image calls should pass the value straight through, with no change in behaviour.

In MemberFragment the head-image handling stores data1.optString("headImg") in the session as is. The two displayImage calls, for icon and for bgicon, wrap the same value as "" + optString(...). optString always returns a String and never null, so the concatenation does nothing. It only makes these calls differ from the storeData call just above them. The same pattern turns up across the fragments: MygiftFragment, OrderListFragment, Found2Fragment, ZuPayFragment, FoundFragment, Fabu2Fragment and OrderDetailFragment, and there are probably more.

I'm stripping the empty-string concatenation at each call site rather than adding a helper or an overload, since there is nothing to convert. Every argument keeps its type and order, as do the placeholder resource and the onloadListener callbacks, so each call still resolves to the same ImageLoader overload. No test should see any difference. At most, a quick check that avatars and background images still load would confirm that nothing moved.